When the WorldTime screen is closed before the splash delay ends, the delayed action it scheduled still runs afterward against a finished activity. That can leak the activity or act on a dead screen. Leaving early should cancel anything still pending.

Right now onCreate creates a local final Handler h and, when NetworkConnection reports the device is online, calls h.postDelayed with a Runnable to run after SPLASH_TIME_OUT. That Runnable probably ends up calling showInterstitial or touching the ads. The handler is local to onCreate, so nothing else can reach it later. If the user backs out or the activity is destroyed first, the message stays on the main looper queue. It holds the anonymous Runnable, which holds the activity, and it fires on a destroyed activity.

I'll make the Handler a private final field so it outlives onCreate. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message no matter which branch posted it. Passing null avoids keeping a reference to the specific Runnable. When the device is offline nothing is posted, and the call is harmless. A test should finish the activity before SPLASH_TIME_OUT passes and check that the delayed Runnable never runs.